The factory for SharedPreferencesHttpConnectionProperties still relies on the project's own LazyProvider type. Its sibling connectivity factories are moving to Dagger's standard Factory/Provider contracts. This one should follow, so the object graph wires through a single provider abstraction and nothing needs an adapter.

Today SharedPreferencesHttpConnectionProperties_Factory implements app.core.LazyProvider. It stores a LazyProvider<PrefsHandle> and takes the same type in its private constructor and in the static create. On every get it reads the preferences handle and builds a fresh instance, so instances share state only through that handle. The other connectivity factories, such as the connection-type reader and writer, RandomExponentialBackoff and ConnectivityComponentDependencies, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on LazyProvider would make callers that hold standard Providers unable to pass them to create.

I'll change the implemented interface to Factory and retype the field, constructor and create parameter as Provider<PrefsHandle>. The type argument stays, and the per-get construction is left alone. Wrapping LazyProvider in an adapter would keep two abstractions alive, so I won't do that. The PrefsHandle import still points at app.core. Callers of create probably need a look to confirm they now supply Provider instances. A test should pin down that create accepts a Provider, that each get returns a new object, and that the handle is read on each call.